SkillItemContent, the wrapper that forwards one skill row to PlayerBonus.skillItem, and its sibling content classes refer to their interface, callback, composer, null check and return value through short, cryptic names such as D2.e_2, D2.c_2, U.p_2, E2.p_2.f and C_2.a. That makes them hard to read, review and connect to the rest of the Compose UI. I want these classes to use the standard Kotlin and Compose types and helpers directly, with the forwarding behaviour left exactly as it is.

Today SkillItemContent implements D2.e_2 and stores its callback as D2.c_2. In j it casts the first argument to U.p_2 and uses it as the composer, and it casts the second argument to Integer. It checks skillKey and onSkillSelected with E2.p_2.f, computes the callee's flags as U.d_2.a0(changedBits | 1), calls PlayerBonus.skillItem, and returns C_2.a. Nothing is wrong with what it does. The problem is that none of these names says what it is. From the way they are used, they probably correspond to Function2, Function1, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the flag helper belongs with SnapshotStateKt.

I will map each name one-for-one and keep the structure the same. Reorganising the class would make it harder to confirm that behaviour is unchanged. The j override keeps its name, and a0 stays as the flag conversion. The Integer cast stays, so a non-Integer argument still throws. Because the constructor parameter type changes to Function1, every call site that constructs SkillItemContent has to match. SkillSelectionContent, SkillLevelsContent and QueueLauncher get the same treatment so the package stays consistent. Other users of the old names probably exist and still need a look.

A test should pin down the following:
- level, xp and maxXp reach PlayerBonus.skillItem unchanged, including when xp exceeds maxXp.
- A null skillKey or callback fails the null check with "$skillKey" or "$onSkillSelected".
- The flags passed on equal a0(changedBits | 1).
- j returns Unit.INSTANCE.